The order-tracking screens that go through the BFF v3 service (delivery details, tracking, status and carrier tracking) send the customer ID in the wrong argument slot when calling the REST client. As a result, order and delivery identifiers and the customer ID get mixed up in the requests, and customers can see failed or wrong delivery information. These four calls need to send each identifier in its correct place so the right order data comes back.

In BFFV3ApiService, getDelivery, getTracking, getStatus and getCarrierTracking call mBFFV3RestClientPPF with the customer token first, then accountSessionManager.customerId, then orderId and deliveryId. The client methods now expect orderId and deliveryId straight after the token, with customerId after them. Since all three values are probably plain Strings, the compiler cannot catch the mismatch, and at runtime the customer ID lands where the order ID belongs. The fix is to move customerId behind deliveryId in each call. In getTracking and getStatus, sellerId, androidId and androidDeviceName stay after it, and getDelivery keeps androidId and androidDeviceName at the end. getCarrierTracking takes only the four arguments.

I could use Kotlin named arguments to guard against this happening again, but that depends on how the client interface is declared. Retrofit interfaces in Java, for example, don't offer stable parameter names. So I'll keep positional arguments and match them to the client signature. The client interface should still be checked to confirm the parameter order and their path or query annotations, and any other callers of these client methods need the same reordering. A test should use a mocked or recording client, call each of the four service methods with distinct orderId, deliveryId and customerId values, and check that each value reaches the matching client parameter. That test would catch a future swap between two Strings.